The followed-list and visitor-list screens still send their requests to the member API over plain http, while the rest of the app is moving its endpoints to https. Both lists should load over https, consistent with the other screens, so user tokens are not sent unencrypted.

In AttentionVisitorListActivity, two calls to NetCenter.sendVolleyRequest are built from hard-coded http URLs. One is for guanzhuList, which takes token, type and page. The other is for fangke, which takes token and page. The fix is to change the scheme of those two literals to https and leave everything else alone. Some other screens in this sweep, such as CollectHistoryListActivity, call the same member host and are getting the same edit, so the scheme stays consistent across the app. A shared base-URL constant would be tidier, but the code builds full literal URLs at each call site, and pulling them out would widen the change.

Parameters, response classes (GuanzhuListReturn, FangkeReturn) and callbacks stay as they are. I still need to check that the host actually serves these paths over https and that the app's network configuration does not interfere. A test should confirm that both lists load and page correctly against the https endpoints.